The event factory in EventsRepositoryEvent no longer compiles against the regenerated GraphQL client types. The Event input now names its fields eventType and timestamp, not type and created. Both the generic and the content-purchase builders need to produce valid Event objects again so events keep being sent.

EventsRepositoryEvent has two builders that construct an Event with named arguments: a generic one taking an eventType, and one for content purchases that passes EventType.CONTENT_PURCHASE, revenueInMicros and currency. Both compute created as seconds since the epoch from Date().time / 1000 and pass it as created, with the event kind as type. The client code is probably regenerated from an updated schema, since there is a new Apollo EventType_ResponseAdapter. The generated Event now expects eventType and timestamp, so these named arguments break.

I only rename the arguments. The value stays the same Int of epoch seconds, and the locale fallback to Locale.getDefault().language and CLIENT_TYPE are unchanged. I could also rename the local created to timestamp, but that isn't needed. I still need to check whether any other callers use the old property names. A test should build both kinds of event and assert that eventType and timestamp hold the expected values.